WindDownContinuationJ is built on a home-grown SuspendFrame base with a resume entry point and a ResumeTarget completion. It should instead behave as a standard Kotlin coroutine continuation, so it can be resumed by the real coroutine machinery like the other continuation frames.

Today WindDownContinuationJ extends SuspendFrame and overrides resume(Object). That method stores the result, sets the high bit of label, and re-enters Config.proceedWithArgs with two nulls and itself. Its constructor takes a ResumeTarget and assigns owner before calling super, and that ordering is not legal Java. The sibling frames (H, I, A, B, Map, and the AppPicker and SessionHolder ones) are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so J should match them. The other route, a wrapper from SuspendFrame to Continuation, would keep two parallel hierarchies, and J would stay different from its siblings.

So I extend ContinuationImpl and rename resume to invokeSuspend, keeping the body as it is. I also change the completion parameter to Continuation and move the owner assignment after super(completion). Callers of Config.proceedWithArgs probably pass a Continuation already, but that still needs a check. A test should pin down that a resumed frame keeps the low label bits with bit 31 set and re-enters proceedWithArgs with itself.